Parsing a stored user file should fail cleanly on truncated or damaged data: it should return null, not throw an out-of-range error when the data ends partway through an entry. Also, when a device slot is refreshed, the stored device name should not keep stray leading or trailing whitespace from the caller's input.

In parseUserFile, a device entry reads its id length byte at p without first checking that p is still inside the buffer. The next check only makes sure the id bytes fit, yet readShort then reads two more bytes for the ephemeral key length. The same gap follows the IV: the check covers only p + 12, and readShort again reads two bytes past that. A blob that ends at any of these points throws an exception instead of returning null. I'll add a p >= b.size check before the length byte, and add the two length bytes to each of the other two checks. That matches the function's existing early-return-null style, so I won't wrap it in a try/catch. The vault-file parser has the same layout and the same holes, so it gets matching checks. A test should cut valid user and vault blobs at every byte offset and assert that each parse returns null and never throws.

In ensureDeviceSlot, nameNow is built from the raw deviceName. The function probably already computes trimmedName, so I'll use that. A name with padding is then stored trimmed. A name that is only whitespace is blank either way, so it still falls back to myDev's existing name. A test should pin both cases.